The weekday labels in the often-time setup screen are filled by passing bare numbers such as 2 or 7 to `dayName`. Anyone reading the code has to check a comment to know which day each number means. The calls should state the intended day directly, with the labels themselves unchanged.

Right now each label (`mondayInfo` through `sundayInfo`) gets its text from `dayName` called with a literal integer. A comment explains that Monday to Saturday are Calendar values 2 to 7 and Sunday is 1. The mapping is correct, but it is unnamed, and a slip such as swapping 1 and 7 would be easy to make and hard to spot. `java.util.Calendar` already defines `MONDAY` through `SUNDAY` with exactly these values, so I'll pass those constants instead. That keeps the calls self-describing and needs no new helper or enum.

Behaviour should not change, because the constants are the same integers. I need to make sure `Calendar` is imported in this file. I'd probably also drop or shorten the comment, since the names now say what it said. `dayName` presumably already expects Calendar day values, so it stays as it is. A simple check that each label still shows the matching localized weekday name, with Sunday last, is enough to pin this down.